Several reading tests each start the app as a new user, import the card's books through the shelf, and then open a book, and they repeat those same three steps every time. I want that setup written once, so each test opens its book in a single step, and tests that reopen the book later still have the shelf to reopen it from.

Right now ThemeTest's day/night test, like tests in SearchTest, SettingsTest, ReadingScreenTest and BookmarkAndNoteTest, calls Reading.shelf(), then Reading.importAll(shelf), then Reading.open(shelf, txt). BookmarkAndNoteTest even has its own private open helper for this. The theme test also keeps the shelf in a local so it can call Reading.open(shelf, txt) again after the reader closes. I'll add a Reading.read(File) that does the three steps and stores the shelf in a static Reading.shelf field, next to the existing static main. The shelf has to live somewhere after read returns, and the static field is simpler than returning a pair.

With that, the reopen in ThemeTest becomes Reading.open(Reading.shelf, txt). The field only holds a valid activity after read has run, so every test that uses it must go through read first, which these do. The Activity import in this file may become unused and need a check. The existing assertions on the reopened book's colours should still pass unchanged.